The null checks on lateinit-style properties such as videoContainer go through an unclearly named helper, m2.a_2.b, and elsewhere through runtime.Checks.throwUninitialized. Readers can't tell what these calls do. They should use the standard Kotlin uninitialized-property-access throw so the intent is obvious and consistent everywhere.

In SurfaceAttachTask, both branches read activity.videoContainer. If it is null, they call m2.a_2.b("videoContainer") and then throw null. The comment says that this path ends in an exception and does not attach the surface. The call site does not show what a_2.b is, and other classes use runtime.Checks.throwUninitialized for the same job. I will point both branches at Intrinsics.throwUninitializedPropertyAccessException with the same property name, keep the throw null that follows, and add the import for kotlin.jvm.internal.Intrinsics. I am not renaming m2.a_2 or wrapping it. The Kotlin runtime already provides this entry point, so using it directly means one recognizable call instead of two project-local aliases.

Every other caller of a_2.b and Checks needs the same swap: the prefs listeners, MainClickListener, TaskDispatcher, PlayerActivityTask and the rest. Probably m2.a_2 and runtime.Checks can go once nothing references them, but I still need to check that. A test should confirm that running this task with a null videoContainer still throws, and that the message names "videoContainer".